The week navigation arrows in PerformanceFragment2 wire their debounced click handling through an opaquely named helper living in a Google Play update package. Click wiring should instead use the app's own clearly named utility, so readers can tell these are debounced taps and maintain them.

Right now the next and previous arrows get their listeners through b_2.v, imported from com.google.android.play.core.appupdate. Nothing about that name says it installs a click listener that ignores repeated taps. The only hint is the setSafeClickListener extension elsewhere, whose comment describes it. The same helper is used across the earnings, daily, monthly and performance fragments and a view holder, and b_2.o serves string lookups too. So the fix belongs in one shared place, the app's ResourceUtils, with setDebouncedClickListener and string as readable names, rather than a local alias in each file.

Here I swap the import and route both arrows through ResourceUtils.setDebouncedClickListener. The WeekNavigationClickListener kinds stay the same: 0 moves a week later, 1 a week earlier. The other call sites move in step. I still need to check that the new helper keeps the same debounce behaviour as b_2.v. A test should confirm that rapid double taps on ivNext advance only one week.